The Anchor kit schedules its velocity reset through two different task classes, StopVelocityTaskB and StopVelocityTaskC, and they appear to do the same thing. Both Anchor paths should share one velocity-stopping task, so the behaviour stays uniform and there is less to maintain.

Today AnchorListener zeroes a player's velocity and then, one tick later, runs a stop-velocity task on that player. The branch for when the target is an Anchor user uses StopVelocityTaskC. The branch for when the damager has Anchor as primary or secondary kit uses StopVelocityTaskB. Both take only the player, and both run after 1L, so they are probably duplicates with unclear suffixes. I plan to merge them into a single StopVelocityTask and point both branches at it. The same suffixed-duplicate pattern shows up elsewhere, for example FireArmorRestoreTaskB in AbilityListener, so I will clean that up at the same time.

The comment notes that when both players are Anchor users, the reset tasks are scheduled twice. That stays as it is. I am only renaming the class here, not changing when it runs.

Before I delete B and C, I need to diff their bodies to confirm they really match, and search for any other callers. A test should confirm that the damager's velocity is still zero one tick after the hit in each Anchor branch.